The study-room and timetable screens all talk to the academic server at a fixed address. Each screen repeats that address in its own code, including the login, logout and captcha requests. When the server moves, or needs to be overridden, every copy has to be found and edited by hand. We want the address to be decided in one place and used by all these screens.

In this activity, three requests each build their URL from the same literal host: the logout GET run on a background thread, the loginAction POST that sends zjh and the password, and the validateCodeAction GET that fetches the captcha. Sibling activities repeat that literal for their requests, for WebView loads and for the URL they pass to cookieManager.setCookie. I'm moving all of this to one static helper on URPzxsGlobal. It returns the scheme plus GlobalVariable.server(...), with the current address passed as the default. That way the host can probably be overridden centrally while the present behaviour is kept when nothing is set.

I'm keeping the paths exactly as they are, so the helper has to return the host with no trailing slash. The concatenations then build the same strings as before. Cookie handling in the WebView screens also depends on the same host string, so it must match the one these HTTP requests use. A test should check that with no override set, each built URL equals the old literal. With an override set, login, logout and captcha should all point at the new host.